After importing a song, the success alert on the import screen does nothing useful when OK is pressed. The user is left on the import screen and has to back out by hand. Pressing OK on the import success message, and on the other import and export alerts, should close the screen that showed it, so the user returns to where they started.

Today CallbackAdapter serves several kinds. Kind 19 is a popup menu listener, kind 25 an acknowledge-purchase listener and kind 20 a note editor callback, with the kind picking the behaviour and target cast to what that kind needs. The success alert of SongImportingActivity probably takes a CancelListener for its OK, and nothing passed to it finishes the activity. I can make CallbackAdapter implement CancelListener as well and give it kind 21, whose onCancel2 casts target to SongImportingActivity and calls finish. This fits the existing pattern of one small adapter with typed kinds, and avoids adding a new listener class.

If target is the wrong type, the cast throws, as the class doc already warns. The alert call site still needs to build the adapter with kind 21. The other wrappers, TypedWrapper and ClipTimeMapper, get the same onCancel2 for their own alerts. A test should press the positive button of the success alert and assert that the import activity isFinishing, both for a MusicXML import and for the options path.